The offer detail dialog is out of step with the shared model and binding definitions. Offers now come back as the nested `OfferResponseModels.OfferDetailResponseModel.Offer` type. The shared header view no longer has `tvHeaderTitle`. The dialog needs to build and show its titled offers list again.

Right now `OfferDetailDialog` holds `offers` as an `ArrayList<OfferResponseModels.Offer>`. In `setupOffersList` it writes the title and heading style to `binding.header.tvHeaderTitle`. The offer element type has moved under `OfferDetailResponseModel`, and the header's title view has been renamed to `titleText`, the same name other adapters such as the accordion one are adopting. So this file references a type and a view id that no longer match. I'll point the list's element type at the nested `Offer` class and switch both header calls to `titleText`. The title string and the `applyHeadingStyleSwapped(FONT_PRIMARY, COLOR_TERTIARY)` call stay as they are.

`OfferDetailAdapter` is constructed with `offers`, so its parameter type probably needs the same change. That needs a look, along with wherever the response gets copied into `offers`. A check should confirm the header shows `offerDetailTitle` with the swapped heading style, and that the list renders each offer from the detail response.